The tree layout that splits the root's children into a rotated left part and an unrotated right part still refers to the old layout data type. The rest of the layout code now works on `LayoutGraph`, so this class no longer fits the API. It should work with that type and behave exactly as before.

Right now `SimpleTreeLayout` imports `LayoutData` and casts `root.getGraph()` to it before storing the result in `this.layoutData`. The comment there explains why: later placement has to use the root's own layout data, not the data the tree was built from. Elsewhere `LayoutData` is giving way to `LayoutGraph`. `AlternatingTreeLayout` uses the same pattern and gets the same edit, and the `Layouter` signatures now take `LayoutGraph`. So this file has to change too. The fix is to swap the import and the cast target and keep the field name `layoutData`, as the sibling classes do. I'd rather not keep a bridging cast or an alias to the old type, because that would leave two names for one concept.

I still need to check that the `layoutData` field in `TreeLayoutBase` is declared as `LayoutGraph`. If it isn't, the assignment won't compile. The cast fails the same way it could before if the root's graph isn't a layout graph. The `pivot` rule of `degree() / 2` and the child loop stay the same. A test should lay out a tree with the root in a layout graph and confirm the first half of the children goes left and the rest goes right.